The single-node cube manager and the cluster cube manager each carry their own identical copies of the public cube-generation entry points: generateCubes, the overload that takes set and reNew, generateOneTable and generateCube for an incremental-update table. Any fix or extension has to be made twice, and the copies can drift apart. The four entry points should behave exactly as they do today, but callers should be able to reach them through the shared CubeManager type, with a single definition.

Today SingleCubeManager and ClusterCubeManager both extend CubeManager. Each one defines the same four wrappers, and each wrapper only turns its arguments into a call to that class's private generate(BITableKey target, boolean increase, boolean reNew). generateCubes passes a null target with increase false. generateOneTable builds a BITableKey with increase false and reNew true. generateCube uses table.createKey() with increase true and reNew true. Only generate differs between the two classes. The single version builds everything locally, or only the target and the links through it, in a temp directory. The cluster version returns early on a non-master and spreads tables over the slaves.

So I will move the four wrappers up into CubeManager, unchanged, and declare generate there as protected abstract. Both subclasses then widen their private generate to protected so it overrides the abstract one. An abstract hook fits better than a default implementation in the base class, because neither generation strategy is a sensible default. Moving the wrappers also means BIIncrementalUpdateTable is no longer used in either subclass, so those imports go, and CubeManager will need that import and the BITableKey import if it lacks them. I also need to check for any other CubeManager subclass, since it now has to implement generate. A test should confirm that each entry point still reaches generate with the same target, increase and reNew values, and that the cluster path still does nothing on a non-master.